The health-management screen still opens its banner and list links in the old web page activity, while the rest of the doctor app is moving to a different web container. These pages should open in the same container as the other in-app web pages, so behaviour stays consistent.

Right now `gotoWeb(url, title)` in HealthManageFragment builds an Intent for `BaseWebActivity`, puts "url" and "title" extras, and calls `startActivity`. The other entry points into web content are moving to `AgentWebActivity`: the health-data and health-plan chat actions, HealthInfoFragment's `gotoWebView`, and the session helper. If this fragment stays on the old activity, it becomes the odd one out, and the pages it opens could look or behave differently. The smallest fix is to change the import and the Intent target. I'm not adding a shared helper for launching web pages, because the fragments each keep their own small launcher today.

The new activity has to read the same "url" and "title" extras, or titles and links will be lost. I still need to check that, and that it is declared in the manifest. I'll also search for any other `BaseWebActivity` callers. A test should pin down that tapping a banner or list item launches `AgentWebActivity` and passes both extras through unchanged.